Parts of the music playback service are hard to read and carry noise that hides intent. The helper that reports an item's full playback length stores the player's duration in a variable called "position" and splits a one-line calculation across extra statements. Listener registration and teardown wrap `this` and `null` in casts that add nothing. One call site casts a song object it then passes on, and the media session callback uses a fully qualified class name that is already imported. Tidy these up without changing playback behaviour, so the code is easier to follow and maintain.

`getPlaybackPosition` takes `currentPlayer.getDuration()` (or 0 with no player) and puts it in a local named `position`. It then overwrites that local with the duration scaled by `originSize / currentSize`, or 0 when `currentSize` is not positive, and returns it. The name is misleading because the value is a total length, not a playback position. The comment above it already explains the scaling, with 60000 ms over 2 MB of a 4 MB item giving 120000 ms. I rename the local to `duration` and return the conditional expression directly. The explicit `(double)` on the duration can go: once `originSize / (double) currentSize` is a double, the int is promoted in the multiply, so the arithmetic and the final `(int)` truncation stay the same. The method name itself stays, because other code probably calls it.

Elsewhere the service passes itself to `setStateListener`, `setErrorListener` and `setCompletionListener` cast to the matching `AbstractPlayer` interface, and clears them with typed `null` casts. It builds the session callback as `android.media.session.MediaSession.Callback` even though `MediaSession` is used unqualified just above. In `playFromList` it casts the list object to `LocalSongItem` right after an `instanceof` check, before passing it to `SongItemWrapper`. I drop the casts and the qualification.

Each removed cast needs a check. A `null` argument compiles only if each setter has one most specific overload that takes a reference. If any setter on the player type has reference overloads with none more specific than the rest, the untyped `null` becomes ambiguous, so I need to look at those signatures. The `this` casts are only redundant if the service implements each interface and no overload would capture it. The `SongItemWrapper` call matters most. Without the cast, overload resolution sees `Object`. A constructor has to accept that, and if separate constructors exist for `LocalSongItem` and other types, the call could bind to a different one. I need to confirm which constructor is chosen and that it treats a local song the way the typed one did.

A test should pin `getPlaybackPosition` before and after the change. The documented example should still give 120000, a zero current size should still give 0, and a missing player should still give 0. I also want to confirm that the state, error and completion callbacks still reach the service, and that playing a local song from the list still builds a wrapper that plays the local file.